The screen tests repeat the same checks in many places. The settings, map and hand screens each check their four-item menu through a shared assertion whose comment names only the map and hand screens, and the search pages it expects are built inside it. The Home screen's four-item menu opens different pages, so its test copies the whole loop by hand. Four tests also repeat the same lines that reopen the screen, press Back and expect Home. I want each check written once and reused, with the Home menu check sharing the same logic, so a change of behaviour means one edit.

Today assertSearchMenu in Screens builds a RoboMenu for the activity, asserts it has 4 items, selects each one and checks that the next started intent is ACTION_VIEW with a data string made from a fixed search prefix plus one of four encoded query words. Because the pages live inside the helper, it only fits the search screens. HomeTest's menuOpensFourPages needs the same loop with four developer pages, so it has its own RoboMenu, Intent and shadowOf code. Separately, K2Test, T1Test, T2Test and K3Test each end by opening a fresh copy of their screen, sending KEYCODE_BACK through onKeyDown, asserting it returns true and asserting Home opened.

I could add a second menu helper just for Home, but that keeps two copies of the loop. Instead I make the helper take the expected pages as varargs, assertMenu(screen, pages...), and move the four full search URLs into a shared constant, SEARCHES, that the screen tests pass in. Home passes its own four strings inline. The menu-size check stays at 4, so a call with fewer than four pages fails with an index error rather than a clean assertion. That is acceptable in test code, but every caller should pass exactly four pages. The comment gets fixed to include the settings screen, which already calls this helper.

For Back, I add assertBackKeyGoesHome that takes the activity class, opens it with the existing open helper, checks that onKeyDown returns true and then uses assertOpened for Home. It needs an android.view.KeyEvent import in Screens. I write the true check as assertEquals(true, …), since assertEquals is already used in this file and I don't have to confirm that assertTrue is imported there.

Elsewhere, the four screen tests swap their inline Back code for the helper and drop their now-unused KeyEvent imports. HomeTest drops its Intent and RoboMenu imports, but it keeps KeyEvent, which it probably still uses in another test. The existing suites are the test here. They should pass unchanged, pinning the same four URLs per screen, ACTION_VIEW, and the Back-to-Home behaviour.